In the doctor profile editing pager, validating the current step sometimes looks at the wrong fragment. This shows up after the pager restores its pages, for example after a configuration change or process recreation. When that happens, the empty-field check and its message ignore what the user actually typed on the visible step. Validation should always reflect the fragments on screen.

Right now DoctorCompileAdapter creates step2 and step3 once, as fields, and the comment claims these are the same fragments the pager shows. That only holds on a fresh start. FragmentPagerAdapter looks up existing fragments by tag in the FragmentManager before calling getItem. So when the manager already holds restored fragments, the pager attaches those and never touches my fields. isNull and nullText then query detached instances that have no user input and probably no views.

The fix is to capture whatever super.instantiateItem returns and store it back into step2 or step3 by type. For that I make the fields var and update the comment. I prefer this over changing getItem, because getItem is skipped entirely on restore. Tracking selectPosition through setPrimaryItem stays as it is.

A test should recreate the host, restore the pager, type into the restored fragment, and check that isNull and nullText reflect that input.